The blind connection status bottom sheet no longer matches the current design-system and model API. Parameter names on the bottom sheet, content card and theme have shifted, and the status now exposes its description title and message differently. The sheet and its preview should be brought back in line so they build and behave as before. The sheet should stay non-dismissible by the user and leave only when the caller removes it.

Right now BlindConnectionStatusBottomSheet passes an onShowSheet callback to AppBottomSheet that launches sheetState.show() in a remembered coroutine scope. The content hands BottomSheetContentCard a descriptionTitle and a descriptionMessage, reading both as properties on blindConnectionStatus. The preview opens HDTheme with no arguments. The sibling screens are moving to the same naming: AppDialog now uses description, positiveButtonText and onPositiveButtonClick, StatusBottomSheet now takes sheetState and onDismiss, and this sheet's own callers now pass blindConnectionStatus, title and onRetryClick. These calls are probably stale against the renamed API. The bottom sheet hook to use is onDismissRequest. The card now takes title and body. The status provides getDescriptionTitle() and getDescriptionMessage() functions. HDTheme needs an explicit first argument. What that argument means is unclear to me, so I pass an empty string in the preview, and elsewhere I see null passed.

Swapping onShowSheet for onDismissRequest changes what the callback means, so I also rewrite the comment. A swipe or outside tap now asks to dismiss, and I answer by calling show() again through the remembered scope. The sheet then leaves only when the caller stops composing it. The scope has to stay remembered, because show() suspends and animates. The retry button still depends on showRetryButton. A test should confirm that a dismiss gesture leaves the sheet visible, that the card shows the status's title and message, and that retry is offered only when showRetryButton is true. The preview should still render the Error status. Callers of the other renamed APIs still need a look.